The media helper leaks resources and mishandles some data. Cursors stay open when a query returns no rows or when a clip shorter than one second is found. Metadata retrievers stay open when extraction fails or returns early. One loop builds items but never adds them to the result list. Dropping a video with a bad path while iterating can crash. Frame timestamps overflow on long videos, so thumbnails come from the wrong place. I want every cursor and retriever released on every path, items collected, bad entries dropped cleanly, and correct thumbnails for long videos.

Several query helpers in MediaUtil close the cursor only inside the `cursor != null && cursor.moveToFirst()` branch. An empty result therefore leaves a live cursor behind. The single-item lookup has two more leaks: the early return for clips with `duration < 1 * 1000` skips the close, and the close sits inside the row-found block. I'll close in a separate null check after the branch in the first two helpers. In the third, I'll close before the short-clip return and after the if block. Whether that last cursor can ever be null still needs a look at the query just above it. If it can, the unconditional close needs the same guard.

The retrievers have the same problem in other forms. The three-frame helper calls `setDataSource` and three `getFrameAtTime` calls before `release()`, so any throw leaks the native retriever. The deprecated rotation reader does the same inside its catch-all. I'll wrap both in try/finally. That keeps the existing behaviour where the outer catch leaves rotation at 0. The FFmpeg thumbnail methods return null from their `IllegalArgumentException` catches without releasing. The single-frame method also returns null early when width or height metadata is empty, again without releasing. I'll add a release on each of those paths. I'm keeping the methods' existing shape instead of turning them all into try/finally, because each already has a success-path `release()` before its return. Adding release calls on the missing exits is the smaller change.

The rotation loop over `resList` is a real crash. On `IllegalArgumentException` from `setDataSource` it calls `resList.remove(list)` inside an enhanced for. That probably throws ConcurrentModificationException on the next step, which the outer catch then swallows, so the rest of the list never gets processed. It also falls through and reads rotation from a retriever whose data source failed. Switching to an explicit `Iterator`, calling `it.remove()` and then `continue`, fixes both problems. The comment about a non-video element ending the whole loop through ClassCastException describes separate behaviour, and I'm leaving it alone.

In the id-collecting loop, each `mediaItem` gets its id and path set and is then dropped. Only the id ends up in the `sb` IN-clause. Adding `resList.add(mediaItem)` is the obvious missing step. The code later presumably matches query rows against these items, so it needs checking against how `resList` is used afterwards.

The thumbnail methods convert milliseconds to microseconds in place with `start *= 1000` and `end *= 1000`. `frameTimeNeed` was an int, so `start` and `end` are probably int as well. Any time past roughly 2,147 seconds then overflows into negative or garbage offsets. I'll compute `startUs` and `endUs` as longs with `1000L`, make `frameTimeNeed` and `frameTimeOffset` long, and leave the original parameters untouched. For the single-frame call I'll write `time * 1000L` so the multiplication happens in long arithmetic, in case `time` is an int.

Tests should cover several cases. An empty query result should leave no open cursor. A sub-second clip should return the sparse item and close the cursor. The id-building path should return a populated `resList`. For the rotation loop, a list with an invalid path in the middle should drop only that entry and still set rotation on the entries after it. Thumbnail extraction on a video longer than about 36 minutes should request monotonically increasing, positive timestamps matching the documented spacing, for example 0, 2, 4, 6 and 8 s for 0–10000 ms with 5 frames. A retriever failure should not leak, which can be checked with a mocked or counted retriever.